In Playlist, the static check that reports whether a list contains "m3u" or "pls" entries is called loadFromResources, but it loads nothing. The expander's resource-array parameters also have vague names. Both names should say what they actually mean, so readers and callers aren't misled.

The static method loadFromResources only walks the string array from typesArrayRes. It returns true as soon as isRemoteList matches a type. Its own doc comment says it answers whether the list has to be expanded by the playlist manager rather than built on the main thread. So the name suggests a load that never happens, and I'll rename it to isExpandable. In PlaylistExpander.withResources, the int parameters files, titles, descriptions and types read like the arrays themselves, not resource IDs. Giving them a ResId suffix, with trackTypesResId for the last, makes that clear. The body still passes the same four arrays to addTracks in the same order.

The rename is not source-compatible, so every caller of loadFromResources has to be updated in the same change, probably in the playlist managers or activities. I still need to find them. The related manager classes are getting similar naming cleanups at the same time. A test only needs to confirm that isExpandable returns true when any type is remote and false otherwise.